Tapping a stock in the watchlist swipe menu opens its chart through a different request path from every other screen. The portfolio, realized-portfolio, stock and search screens each send a type 2002 chart request through the socket manager's message handler. The watchlist should send the same request the same way, so the chart reply is handled uniformly.

Right now WatchlistSwipeMenu sets fragment.hasPendingRefresh and then calls WebSocketManager.sendRequest with ChartRequests.alertRequest(stockCode). The other screens send the same kind of chart request through WebSocketManager.handleMessage. The ChartRequests helpers are being folded into one buildRequest(type, codes) builder. The old single-argument buildRequest(int) calls become unsubscribe. Once that happens, alertRequest and the watchlist's separate send path no longer fit, so I'm switching the watchlist to handleMessage(ChartRequests.buildRequest(2002, listOf(stockCode))), which matches PortfolioSwipeButtons and StockCodeClickListener. The early return on a null stockCode stays, and so does setting the flag before the send, so the flag is already true when the reply arrives.

The delete action's retry mapper also changes. I'm replacing RetryOnErrorMapper with FunctionMapper from app.dispatch2 and keeping the same RetryWhenFunction(3, 30L) and id 8, so retry behaviour should stay the same. A test should check three things: a tap sends exactly one 2002 request carrying only that code, hasPendingRefresh is true before the send, and a null code sends nothing.